The camera session manager has piled up redundant code that makes the capture logic harder to read and review. Float literals carry casts they don't need. There is a hand-written copy of pi. The error callback is registered twice on the same camera. Variables are set to null when they are already null. A throwaway Rect is created and then overwritten. One assignment chain names the same target twice. I want this noise cleaned up so the capture thresholds and checks are easy to follow, with no change in behaviour for any capture mode.

This class mostly holds tuning constants and geometry checks for document capture, and much of it is hard to read. Every threshold declared in TISStaticCaptureSettings and TISDynamicCaptureSettings is written like `(float) 0.4F`, casting a float literal to float, except `MAX_CURRENT_PREV_COMPARISON_THRESHOLD`, which casts the int literal `1`. The rectangle comparison wraps each product in a `(float)` cast and casts `rectToCompare.x` and `rectToCompare.y` to float before comparing. The angle helper divides by a static non-final `M_PI` field set to 3.141592653589793. The preview request calls `camera.setErrorCallback(errorCallback)` both before and after `setOneShotPreviewCallback`. The picture callbacks declare `data` as null and assign it on the next line, then set it to null again in the branch where it is already null. The dynamic-capture path creates a `new Rect()` and immediately replaces it with the result of `convertRectToCorrectAspectRatio`. One line assigns `MOVE_LEFT` to `ZOOM_IN_AND_OUT` twice in a chain that names `ZOOM_IN_AND_OUT` as the target twice.

None of this is a functional bug. It is clutter that hides where the real numbers and conditions are. I want each construct reduced to its plain form without touching any threshold value or branch.

Most of the edits carry no risk. Casting an F literal to float does nothing. Comparing a float with an int already widens the int to float, so dropping the explicit cast keeps the comparison the same. `Math.PI` has the same value as the literal in `M_PI`, so the angle result does not change. I also return the expression directly instead of going through a local. The second `setErrorCallback` sets the same callback a second time, so keeping only the first call has the same effect. The double-target chain ends with `ZOOM_IN_AND_OUT` equal to `MOVE_LEFT` either way, which still matches the comment saying zoom tolerance becomes 0.17.

A few spots need care. Removing the `(float)` around `currentRect.width * (1 + aspectRatio)` and around `boundariesRect.height * sizeCorrection` only compiles if `aspectRatio` and `sizeCorrection` are float rather than double. The compiler will confirm that, and if either is double the cast has to stay. The bigger one is `heightTrashHold * (double) comapredTo.height` and the matching y check. Dropping the `(double)` means the multiplication runs in float if the thresholds are float, instead of in double. For pixel-sized integers the result can differ only in the last float bit. That difference matters only when the absolute difference lands exactly on the boundary, and I judge that acceptable, but it is the one place where behaviour is not strictly the same.

`M_PI` is a package-visible static. Before deleting it I have to check that nothing else in the package reads it. I expect nothing does, but it needs a search. Nothing else should need to change.

For tests, I want inputs that pin down the pieces that could have drifted. The angle helper should return 45 for points (0,0) and (1,1), and 90 for a vertical pair. The height and y tolerance checks should be tested at values just inside and just outside `heightTrashHold * height`, so any change from double to float arithmetic at the edge shows up. The rectangle comparison should be run with the width example from the comment: 100 with ratio 0.4 gives 140. The portrait x/y rejection branch should be covered too. Finally, a check that the settings constructors still produce 0.5 and 0.7 under soft capture, and that zoom equals `MOVE_LEFT` in the adjusted path, guards the constants.